Cancelling a file upload in chat currently leaves things stuck. The code waiting for the upload result never finishes, so the sending flow hangs instead of failing cleanly. The UI also never hears about the cancellation, so the file's progress indicator stays up. Observers of the work keep listening after the work has already ended. A cancelled upload should end just like a failed one: the caller gets a FileUploadException, every file is marked as failed, and listeners on the progress stream actually receive the cancellation event.

In `upload`, the WorkInfo observer only handles two outcomes. FAILED resumes the continuation with an exception and emits `FailedLoad` for each path. Output resumes with its "files" paths, or with an empty list if that array is absent. A CANCELLED state matches neither branch, so `suspendCancellableCoroutine` never resumes and the entries stay in `uploads`. I'll treat CANCELLED exactly like FAILED: emit `FailedLoad(path, false)` for each path, drop each path from `uploads`, and throw `FileUploadException`. The existing `continuation.isActive` guard still prevents a double resume.

The observer also stays registered after a terminal state, for as long as the lifecycle owner lives. I'll call `workInfoLiveData.removeObservers(lifecycleOwner)` in both terminal branches. This removes every observer that owner has on this LiveData. That should be fine, because the LiveData is probably per work id and created inside this call, but it's worth confirming.

The second problem is `progressFlow`. It is a `MutableSharedFlow` with no replay and no buffer. `cancelUpload` probably emits through `tryEmit`, which can't suspend. Without buffer space, that call fails whenever a collector is subscribed, so the event is silently dropped. The `launch { emit }` calls suspend and are unaffected. Adding `extraBufferCapacity` keeps the "no replay" contract, so late subscribers still see nothing old, while giving `tryEmit` room to succeed. I'll use 64; the exact value is a judgment call about how many cancellations could burst at once. I'll also update the KDoc on `upload` to mention cancellation.

Tests should cover four things. Cancelling the work makes `upload` throw `FileUploadException`. A collector receives `FailedLoad` for each path, and `uploads` no longer holds them. A collector subscribed before `cancelUpload` receives its event. After either terminal state, further WorkInfo changes trigger no more emissions.